Every ad adapter has to cast `adData` to `AdBase` before reading `adId`, and the interstitials do the same before setting `page`. The casts are repeated across dozens of networks and add noise. They would also fail only at run time if the object were ever something else. Adapters should read and write these fields on `adData` directly, with no cast, and behave exactly as before.

Right now this interstitial loads with `((AdBase) adData).adId` and, just before `interstitial.show`, writes `position` into `((AdBase) adData).page`. The banner, native and video adapters for AdMob, Unity, Vungle, InMobi, Chartboost, Facebook, Mobvista and TouTiao use the same cast pattern. The cause is probably that the adapter base classes declare `adData` with a broader type than the model they are always given. I'd rather fix the declared type, or where `adId` and `page` live, once in the shared adapter layer, and let the compiler enforce it. The alternatives are a helper accessor per adapter or keeping the casts, and both leave the same hidden assumption in place.

Once the declaration is fixed, each adapter drops its cast and the now-unused `AdBase` import, and nothing else in load or show order changes. Whatever assigns `adData` to the adapters still needs a look, to confirm it only ever passes the matching model. Adapters outside this set must be swept as well, because any missed cast will simply linger. A test should pin down two things: that the load call receives the same `adId` string as before, and that showing records the given position in `page` before the ad is displayed.